The observer that pushes user changes into the user center, the word kind page, the word rank page and the "my" page is hard to read. Its constructor takes `obj` and `i`, `onChanged` takes `obj`, and the locals are called `str`, `str2` through `str8`, `string`, `string2`, `arrayList`, `i2`, `i3` and `sb20`. The StringBuilders are also numbered with odd gaps. Please give everything descriptive names that say what it holds, in the same style as the other user callbacks. Every page must look and behave exactly as it does today.

`UserObserver` stores a target and an integer type. In `onChanged` it casts the emitted value to `User` and switches on the type. Type 0 updates `BaseUserCenterFragment`, 1 updates `WordKindActivity`, and 2 builds a ranking in `WordRankActivity`. Any other type updates `MyFragment`. The logic is sound, but the names hide it. In the rank branch, `str3`, `str4`, `str5` and `string` are really the avatar URL, the empty URL given to every generated competitor, the display name and the stored score. Nothing in the code says which is which. A later comment refers to "str4", so the comments depend on these opaque names too.

I will only rename, and leave control flow and literals as they are. The constructor becomes `( Object target, int type )`. It already assigns through `this.`, so the shadowing is harmless. `onChanged` takes `value`. Avatar locals become `headUrl`, nickname locals become `nickname` or `name`, and `user.phone` goes into `phone`. In the rank branch I use `score`, `emptyHeadUrl`, `rankList`, `userIndex`, `rankText` and `scoreFormat`, and the loop counter becomes plain `i`. No `i` remains in scope inside `onChanged`, so nothing clashes. Each case has its own braces, so reusing `headUrl` across branches is fine. I also renumber the nine competitor builders to run from `sb` through `sb9` without gaps. I considered extracting a loop or helper for those nine near-identical blocks. That would be tidier, but it changes the shape of the code and how `randomValue` is called. It belongs in its own change, after the renaming makes it easier to review.

The comments that mention variable names must follow the rename, such as the note about the empty competitor avatar and the one about the format pattern. Otherwise they point at names that no longer exist. The `onResult` implementations in the sibling callbacks get the same treatment, using `code`, `msg` and `data`, plus `result` for the Boolean payloads. `OssUploadCallback.onSuccess` takes `url`, so the whole user module reads consistently. Other callers of `UserObserver` build it positionally, so a parameter rename should not affect them. I still need to check for any reflection or string-based references, though that is unlikely.

I need to keep every edge case the same. Only type 0 reacts to a null user, and the other types ignore null. Empty or null avatars fall back to resource 2131231748, and empty nicknames show "user_name". In the rank branch, the default stored score is "0", and a score of exactly "0" sets tvUserRank to the fixed text 2131755655 instead of a position. The user's index is found by matching names with the last match winning. It is displayed as one greater than the index. The user's own entry is added before `Collections.sort` with `WordRankComparator`. On the "my" page, an empty phone shows the prefix string plus "phone_number".

Renumbering the builders must keep exactly nine competitors, each taking a name from string 2131755688 plus `randomValue(…, 30000, 10000)` and a score from `randomValue(…, 30, 10)`, and each using the empty avatar. I will count the blocks before and after so none is lost or duplicated. Two `randomValue` calls per competitor, in the same order, keep the random sequence the same.

A test should pin the behavior rather than the names. For type 2 the adapter should receive ten entries, one of them the user's with the stored score. A stored "0" should produce the fixed rank text, and any other score should produce the rank string with a one-based position. Null, empty and present avatar and nickname inputs should give the fallbacks described above for types 1, 2 and the default. A null user should change nothing for types 1, 2 and the default.